BattMan's GUI writes log messages, but they go nowhere a user can easily find once the program is running. When something goes wrong, there is no persistent record to look at afterwards, and nothing in the output area shows what the program has logged. Log messages should be kept in a file named battman.log, in the same folder as the settings file, with each run appending to it. That log should also be viewable live as a tab in the output window at the bottom of the main window.

Right now the output window is created as a LogTabHost, docked at the bottom of the DockingPanel and registered as "OutputWindow". Then the file-system window's search is wired to it as its results host. Messages go through Localizer's logger, but no file handler is attached. So nothing is kept on disk, and the output window has no tab for the log. OutputLogFileTab already exists: it reads a log file and shows it, with a character limit taken from the configuration. It has now been brought in line with the TabItem and Actionable interfaces, so it can be added to the host directly.

My plan is a public static startLogFile() on BattManGUI. It puts battman.log beside getSettingsFile(), calls mkdirs on the parent so a first run with no settings folder still works, and attaches a java.util.logging FileHandler to Localizer's logger. The handler opens in append mode, uses UTF-8 and a SimpleFormatter. It then logs an INFO line with PRODUCT_NAME and VERSION so each run is marked. I return the File even if opening it throws an IOException, which I only print. That way the tab still gets a path, and the GUI does not fail over logging. I make it static and separate so a launcher could probably reuse it. Right after registering the output window, I add an OutputLogFileTab reading that file as UTF-8, matching the handler's encoding.

One caveat: FileHandler with a plain path may need a lock file, and it may pick another name if battman.log is already locked by a second instance. The tab would then watch the original file. A test should check that the file is created beside the settings file, that a message logged after the call is appended rather than overwriting earlier content, and that the output window gains the tab.